The app set ID callback completes a project-internal result holder rather than the Play services task API, so callers cannot await the app set ID with a standard Task. The callback should complete a standard task completion source: with the id value on a non-positive status code, or with a StatusException otherwise.

Today dispatchTransact in AppSetIdCallbackStub reads the Status and an optional AppSetIdParcel. It casts itself to AppSetIdCallbackAdapter and takes the adapter's ResultSource. A status code of zero or below counts as success and calls setResult with an AppSetIdValue, or with null when the parcel was absent. Any other code calls setFailure with a StatusException wrapping the status. The caller-facing type is the internal ResultSource, and that is what needs to change.

I am switching the adapter's field and constructor, and the stub, to TaskCompletionSource. That gives callers a real Task through getTask. The adapter must change alongside the stub, because the stub reads its callback field directly. The failure call becomes setException, and the branching stays as it is. The null-result-on-success case is kept, matching the existing comment. Tests should pin down three things: a success code with a parcel yields the id and scope, a success code without a parcel yields null, and a positive code fails the task with StatusException. Whoever constructs the adapter probably needs updating too.